Each registry class in the init package, such as the features one, hard-codes the "work_tools" namespace as a string literal. The mod id should come from one authoritative place, so the registries can't drift apart from the mod's declared id or from each other.

Right now the features registry is built with DeferredRegister.create(ForgeRegistries.FEATURES, "work_tools"), and the items, blocks, menus and block entities registries repeat the same literal. If the mod id ever changes, or someone mistypes it in one class, that registry quietly registers under a different namespace. Its objects then stop lining up with the assets, data and other registries that expect work_tools. The mod's main class, WorkToolsMod, is the natural owner of the id. I'll reference WorkToolsMod.MODID in every one of these registries and add the import. I still need to confirm that MODID exists there and holds "work_tools".

I'm not adding a local constant to each init class, because that would just spread the duplication across five constants. Since the value stays "work_tools", every registered id, such as "work_tools:<path>" for features, is unchanged, and existing worlds are unaffected. A check should confirm that the features and the other registries still resolve under the work_tools namespace after startup.